If the user presses back on the splash screen before its delay runs out, the app can still open the next screen once the delay ends, even though the user has left. Leaving the splash screen early should open nothing, and a test should pin that down.

Probably the splash screen posts a delayed action on the main looper, and after that delay it starts MainActivity. The existing test idles the looper for 100 milliseconds and then expects MainActivity. If the user backs out first, that posted action probably still fires against a finished or destroyed activity and starts the next screen anyway. The likely fix in splashscreenactivity is to cancel the pending callback when the screen is left, in onDestroy or on back, rather than checking isFinishing inside the callback. Cancelling also releases the reference to the activity, so it seems the cleaner choice, but the activity code still needs a look.

The test sets the network to connected so the normal path would go forward. It builds the screen with an ActivityController, presses back, and then pauses, stops and destroys it as a real departure would. It then idles the main looper for three seconds, well past the delay, and asserts that no activity was started.